The public-share folder presenter no longer builds against the current data layer, model classes and view-model interface. It still calls short, unclear methods on the data manager's root object and on the Rx chains. It reads share-file fields that have since been renamed, and it declares Kotlin properties where the interface it implements expects getter methods. The screen should compile again and behave exactly as before: listing, moving, renaming, selecting, downloading and adding a shared folder to the account. Until it does, the public share feature cannot ship.

Today the presenter reaches the backend through `dataManager.getRoot()` and calls methods named `i`, `k`, `g` and `h`. On the returned streams it calls `.e { view.showLoading() }` and `.m(...)`. What those names mean is unclear from this file. From how they are used, `e` shows loading when the chain starts and `m` takes the success and error handlers, so they line up with `doOnSubscribe` and `subscribe`. The backend calls correspond to the move, the folder listing, adding files to the account and the rename. The data manager now exposes a syncer instead, with `uploadShareFileChunk`, `downloadThumbnail`, `getFileStream` and `uploadShareFile`. I bind each call site to the one that takes the same arguments in the same order. The names don't obviously describe a move or a listing, so their behaviour still needs a look before I trust the mapping. The neighbouring Java presenter is moving the same way: its `.a(...)` and `compositeDisposable.c(...)` become `subscribe` and `add`.

The model has moved on too. `PublicShareContents.rootFile` is now `selectedFile`. On `PublicShareFile`, `publicPath` is `path`, `isFolder` is `isCollection` and `fileParent` is `parentPath`. `FileUtils.mimeTypeFromName` is now `getMimeType`. These are mechanical renames with no change in meaning.

The place to keep the behaviour intact is after a successful move. The reload there targets whatever the last listing returned as its root, now `selectedFile`, and not `currentFolder`. The existing comment says that returning to that root is intended. The toolbar title keeps coming from that object's `owner` field. The comments that still say "rootFile" read slightly stale but are harmless.

The interface side is probably the Java view-model interface. It declares `getFileItems()`, `getMoveEnabled()`, `isLoading()` and the new `selectItem`, `deselectItem` and `updateAllSelected(boolean isCollection)`. A Kotlin `override val fileItems` cannot override a Java method called `getFileItems()`. So I turn `fileItems`, `parentPath`, `isAtRoot`, `changedPosition`, `moveEnabled`, `moveMode`, `isMoveMode`, `toolbarTitle` and `downloadUri` into explicit `override fun` getters with the same bodies. Explicit functions match the Java declarations directly.

Several edge cases need care. `folderDisposable` is a mutable nullable property, so Kotlin won't smart-cast it after the null check. `compositeDisposable.add` therefore needs `folderDisposable!!`, and the null check right above it guarantees that is sound. In `openFile`, the mime guess still replaces only an `application/octet-stream` type, and only with a non-null, non-empty result. `renameItem` still adds a trailing slash to the parent path only when one is missing. The `containsPath` check still scans both folders and files. The download call still passes `selectedFile.path` as the parent path, and the worker side also changes in step: it now wraps the name list into an array and calls `syncer.createUpload`. I don't change the subscribe/observe thread order in any chain.

Compilation is the first test. Beyond that, I want a presenter test with a mocked syncer. It should check that `startMove` passes the moving file, the listing's selected-file path and the link's uri and password, and that a successful move reloads that selected file. It should check that `showLoading` fires on subscribe. It should also check that opening a collection pushes the current folder onto the history, and that `getParentPath` returns an empty string before any folder loads. Finally, it should check that `selectItem` posts -1 when `updateAllSelected` reports the full set, and that a rename to an existing path never reaches the syncer.